The info form is broken in two states. In the settings state its score field is empty and nothing can be entered. In the name entry state the player gets no way to confirm their name and contact, so these are never kept. The settings form should accept a score. Name entry should let the player confirm, and the name and contact should be saved alongside the high scores so they survive a reload.

Today InfoForm declares scoreField, nameField and contactField, but the constructor and the state switch never assign them. So case 1 (settings) appends a null scoreField, and case 6 (name entry) appends null contact and name fields. okCommand is also never created, so in name entry the form adds a null command, and commandAction only reacts to backCommand. I will create the fields where each case builds its form. Settings gets a numeric TextField labelled 分數, and name entry gets 聯絡方式 and 姓名 text fields. Building them per case keeps each form holding only its own items. I will also create okCommand in the constructor next to backCommand.

In commandAction, OK first copies the two fields into GameCanvas.playerName and playerMessage and calls midlet.saveScores(). After that OK falls through to the same path as Back, so the canvas returns to the menu the usual way and the score-parsing logic stays in one place. That logic only runs in the settings state and quietly ignores anything that is not an integer. The tests should pin down two things. First, a score entered in settings through Back lands in highScores[0]. Second, a name confirmed with OK comes back after loadScores, with the existing scores left unchanged.